The warehouse and engine admin tasks leave things open when they finish. Admin sessions stay connected after an update. A session started by a drop that fails is kept alive while creation goes on. Import and export files are never closed. In a long-running build this leaks sessions and file handles. Each operation should release its session and close its files when it is done, including after a failed drop.

Today the analyzer-properties update path calls analyzerManager.updateAnalyzerProperties and then returns with mamiSession still connected. When dropping the warehouse throws, the catch block logs the stack trace and "will continue with the creation.", then calls createDatabase. The session the drop started is never torn down, so creation probably runs beside a stale session. importProperties passes a new FileReader straight into AnalyzerProperties.doImport and never closes it. The engine task has the same stream problem in its import and export paths. Its initEngine also throws a BuildException for an unknown engine id after AdminSession.start, leaving that session connected.

My fix is to disconnect right after the update. In the drop-failure catch I call tearDownEngine, guarded by a null check on mamiSession, since the drop may have failed before a session existed. I close the reader in a finally block so a failed doImport still releases the file. That matches the explicit try/finally style I use for the engine task's streams. Because close throws IOException, importProperties has to declare IOException rather than FileNotFoundException. I still need to check that its callers handle the wider exception. Tests should pin down that the session is disconnected after an update, that a failed drop followed by creation leaves no session behind, and that the import file is released even when parsing fails.